In the Bible reader, two problems. Stepping back through opened pages with a two-finger swipe never reaches the first slot, so an entry saved at position 0 is skipped. Verse text also ignores the line-spacing setting, so the user's chosen spacing has no visible effect in the verse list.

When the two-finger swipe moves back past the start of the opened-pages history, opened_number goes below zero. The code then scans First.array_opened from index 19 downward for the last entry that is not "null". The loop condition is i>0, so index 0 is never checked. If only slot 0 holds a page, opened_number stays negative and the wrap-around fails. The fix is to make the bound inclusive, i>=0. The rest of the stepping logic can stay as it is. A test should swipe on a freshly opened Bible and check that it still shows the starting chapter, Genesis 1.

In the adapter's getView, the font size is scaled by First.mScaleFactor, but line spacing is never set. I'll apply First.mScaleFactor2 as the line-spacing multiplier, with zero extra spacing, to both textView_num and textView_verse. That keeps the verse number and the verse text aligned. A test should open the Bible and check the multiplier on a row's verse view.